TypedHolder still has a public zza(String) override that belongs to a Firebase Auth SDK callback. The class no longer implements that interface, and the SDK is not served, so the method sits in TypedHolder's API for no reason. Move this behaviour out of TypedHolder so the class only carries methods for interfaces it actually implements, and keep the per-kind behaviour intact for any caller.

Today TypedHolder.zza(String) switches on kind. Kind 27 hands the raw string to a TokenCallback held in secondary. Kind 28 and every other kind build a Status with StatusUtils.fromMessage and pass it to the zzaeu in secondary. The @Override annotation no longer matches anything the class implements, so the method is dead weight on the type. TypedHolderSdkCases already holds the other merged SDK methods as static helpers that take the holder as self, and CallbackDispatcher9 is getting the same treatment. So I move zza there as a static zza(TypedHolder self, String s) rather than deleting it outright, which would lose the logic.

The body stays as it is. It reads kind and secondary through self, and it keeps the redundant case 28 next to default so the behaviour is unchanged. The helper class needs the Status import, and TypedHolder probably loses imports it no longer uses. Any remaining callers of holder.zza(s) still need a look so they can switch to the static helper. A test should pin down two things: kind 27 passes the exact string to TokenCallback.zza, and any other kind passes the result of StatusUtils.fromMessage(s) to zzaeu.a.